In the older forms tests, every test that opens a dialog repeats the same three steps. It shows the dialog on the main screen's fragment manager, waits until the dialog's view exists, then looks the dialog up again to get its view. This happens for the solid-food form and for the supplement form, across two tests. The repetition hides what each test is really checking. It also lets the wait labels drift apart. The tests should open a form in one readable step and behave exactly as they do now.

In OlderFormsTest each test builds a dialog such as FeedFoodDialog or NutritionTonicDialog and calls showDialog with main.supportFragmentManager. It then waits with until using a hand-written label like "solid food form" or "supplement form", polling main.find for that type until its view is non-null. Finally it calls find again and uses requireView. That sequence appears three times, for two dialog types. The real test steps are tapping a row in rvType, pressing btnSure and checking the stored types, and the setup buries them.

I'll add a private helper in the test class that takes the MainActivity and the dialog, does the same show, wait and lookup, and returns the view. Each test can then read as "val food = shown(main, FeedFoodDialog())". The lookup is by type, and main.find<T> is already generic, so the helper has to be inline with a reified type parameter bounded by DialogFragment. That bound is also why androidx.fragment.app.DialogFragment needs importing. Inside the helper the type is the only thing that varies, so I'll build the wait label from T::class.java.simpleName instead of passing a string in. A test-local helper fits better than putting this somewhere shared, because the pattern only lives in this class for now.

One edge case is that the helper looks the dialog up through find instead of returning the instance it was given. That keeps the current behaviour, where the test checks that the fragment manager actually holds a shown instance with a view. The wait labels change wording, to things like "FeedFoodDialog shown". Those labels probably only show up in failure messages, but that is worth a quick look. The later waits stay as they are, such as "solid food form closed", the stored-type checks and the toast text "未选择任何一项".

I don't expect this class to need any other changes. The test itself is the check: both tests should still pass with the same assertions. Those are one stored type for solid food, then two records after picking AD plus 益生菌, and the toast when AD is unpicked so nothing is selected.